Every command sent from the gas control screen leaves a background thread running forever. It waits on its message loop after showing the result toast and never exits. These threads should end once the reply is handled, so repeated commands stop piling up idle threads.

Today the UDP worker in GasControlActivity parses the reply with Gson. It calls Looper.prepare so it can make a Toast, shows either a success toast or base.getMsg(), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and each command leaks a thread. The same pattern appears in the other control, add and rename screens, and in WifiConfigCompleteActivity, so they all need the same treatment.

The smallest fix is to quit the current looper just before Looper.loop(). loop() then returns at once and the thread finishes. Moving the toasts to the main thread would be a bigger rewrite across many files. The comment that claims loop() keeps the thread alive has to be updated to match. A test should check two things on a device: the thread really terminates after a command, and the success and error toasts still appear, since the looper quits before it handles any queued work.